The test helper that collects SEVERE log messages returns as soon as the work's call finishes. Some work hands its errors to another thread, so they can be posted after the helper has stopped listening. Tests then miss those errors or get them only some of the time. Tests need a way to wait until the expected errors have arrived before the helper returns.

Today ErrorLog.logged adds a handler to the "hms" logger, calls the work, and removes the handler in a finally block. The errors list is a CopyOnWriteArrayList, so other threads can append to it while it is being read. But once work.call() returns, the handler is gone. If the work passed its reporting to the event thread or a worker, later records never reach the list, and a test that checks for them can fail depending on timing.

My plan is a private overload that takes a predicate over the collected errors. After the work returns it waits, through MainWindowFlowTest.waitFor, until the predicate holds, and only then removes the handler. The public logged keeps its current behaviour by passing a predicate that is always true. A new until method at SEVERE lets a caller say what "done" means, for example a non-empty list. I prefer this to a fixed sleep, which other tests are dropping in favour of waitFor. A predicate that never becomes true will rely on whatever timeout waitFor has, which I still need to check. A test should show that an error posted from another thread after the call returns is still captured.